The battery screen's mode list does not work. The fragment holds its list in a view of an unclear type and notifies changes through an unclear `adapter.a_5.a()` call. The listener it passes to `BatteryAdapter` implements none of the row callbacks, so the fragment does not build against the adapter. Even if it did, tapping a row would do nothing. A row should expand and collapse. Choosing a mode should make it the only checked one, save the choice and apply it. The plan button should open the plan screen for that mode.

Right now `BatteryFragment` builds its list as `new b.o.b.s(d())` and keeps it in a field of that type. It refreshes the list with `adapter.a_5.a()`, which the comment says is a data-changed notification. `BatteryAdapter` is moving to the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and its `BatteryListener` declares `goToPlan(int)` among the row callbacks. The anonymous listener built in the fragment's setup is empty. So the fragment has to use `RecyclerView` for the field and the constructor, call `notifyDataSetChanged()`, and actually implement the callbacks.

For `expandItem` I flip the item's `expanded` flag and call `notifyItemChanged(position)`, because only that row changes. `changeType` is different. The previously checked row and the new one both change, so I loop over `modes`, set `checked` only where the index equals `position`, and store it in `selectedIndex`. Then I persist with `storage.save(d(), modes)`, refresh everything with `notifyDataSetChanged()`, and call `apply(d())` on the chosen item. I save before applying so the stored state reflects the choice even if applying has side effects. `goToPlan` casts `d()` to `MainActivity` and shows `BatteryPlanFragment.newInstance(1, position, (ArrayList) modes)`. The cast of `modes` holds because the field starts as an `ArrayList`, though any reassignment elsewhere still needs a look. What the leading `1` means to the plan fragment also needs checking there.

A test should pin down four things. Expanding twice restores the original flag. After `changeType`, exactly one item is checked and `selectedIndex` matches it. The saved modes reflect that selection. The post-load refresh notifies observers, so rows appear once the data is filled in.